When the service answers with a captcha or one-time-code challenge, the app treats it like any other error. The user never gets the screen to solve the challenge, so the blocked request cannot go on. Challenge responses should open the matching captcha or code screen, and the user's answer should be able to come back.

Right now throwExceptionByErrorCode always throws a NimbusException built from getExceptionEnumByErrorCode(errorCode), with errorKey and errorDetail attached. A response whose key is "captcha" or "otp" therefore reaches the app as a generic error. The error-activity side already has a handler for ChallengeException that opens CaptchaChallengeFragment or OtpChallengeFragment, and it now starts them for a result under OpenFragmentManager.CHALLENGE_REQUEST_CODE. So I need to throw ChallengeCaptchaException or ChallengeOtpException for those two keys. For these responses the detail holds the challenge state. A captcha also loads its image from that same state, so I pass errorDetail as both arguments.

I check the key before the error-code mapping. That way a challenge is recognised whatever numeric code arrives with it, and every other key still becomes a NimbusException exactly as it does today. The comparison is exact and case-sensitive, and a null key falls through safely because the literal is on the left. I still need to check how these exceptions get onto the bus, since the handler probably relies on that path. Tests should cover three things: "captcha" yields a captcha exception whose state and image both equal the detail, "otp" yields an OTP exception with that detail, and any other key still produces a NimbusException.